The sound-failure alerts in ActivityBrowse call toString() on the result of getString(R.string.txtSndErrorHint), and getString already returns a String. The redundant calls add noise and draw lint warnings. They should go, with the alert text users see left exactly the same.

In ActivityBrowse there are two places, the word-tap branch and the sentence-tap branch, where sndResult == -1 means playback failed. Both call AppUtils.showAlert with "error" and getString(R.string.txtSndErrorHint).toString(). getString returns a String, so toString() returns the same object. It does nothing, and it makes readers wonder whether the resource could be something else, such as a CharSequence from getText. Dropping the call changes no behaviour: the alert title, the message, and the toasts shown when not paused all stay as they are.

The same pattern appears in ActivitySpell, ActivitySpellLoop, SoundBridge, ActivitySimilarWords and ActivityRenzhiLoop, so I'm cleaning it up there too. That way one lint pass clears it everywhere. There is nothing new to test. Existing checks that the error alert appears when play returns -1 should still pass unchanged.